When several teachers grade at once, they interfere with each other. Each grader's chosen student is not tracked reliably, so two graders can pick the same student, or a grade can land on the wrong student. Picking a player who went offline from the choose-player menu also breaks. Each grader should keep their own student.

Right now the GRADE case stores TaskType.GRADING.setValue(clicked) in manager.tasks(). GRADING is a single shared enum constant, so whichever grader picks last overwrites the stored player for everyone. The existing comment already admits this. TeacherInventory builds its exclusion set from those task values, which means it reserves only one student no matter how many graders there are. The fix is a per-grader map in Inventories that maps each grader to their student, filled here next to the tasks entry. The reservation then becomes manager.grading().values(). I am also making tasks a ConcurrentHashMap, because chat threads take tasks while the main thread hands them out. The chat-side grade handler probably needs to read the student from grading() and remove the entry when it finishes or is cancelled; I still need to check that.

Separately, clicked can be null when a listed player has logged off. The assert does nothing at runtime, so I will return early instead.

A test should have two graders pick different students, confirm that each grade goes to the right student, and confirm that neither student shows up in the other grader's menu.